When I open the SensorTag screen from a device view, its sensor readings stop reaching the cloud. The cloud upload seems to run only while the device view itself is in front, and opening the SensorTag screen takes it out of the front. Readings should keep uploading while the SensorTag screen shows, and stop again when that screen is left.

DeviceViewActivity.isVisible() is true only between the device view's onResume and onPause. From the new doc line, CloudProfile probably sends SensorTag readings only while it is true. MainInitialActivity is opened from the device view, so the device view pauses and the flag drops to false just as the readings start to arrive. Its profiles are active in onResume and hand their values to CloudProfile.reportSensorData, but nothing gets uploaded.

I'll have MainInitialActivity write the same flag through a small static setter on DeviceViewActivity: true in onResume, false in onPause. isVisible() and the check in CloudProfile stay untouched. I could add a separate flag and OR it into isVisible(), but one flag is enough. Android pauses the outgoing activity before it resumes the incoming one. Going in, the device view's false is overwritten by the SensorTag screen's true. Coming back, the SensorTag screen's false comes first and the device view's onResume sets true. Both docs, the one on isVisible() and the one on MainInitialActivity, need updating to match. A test should check that a notification while the SensorTag screen is resumed produces a measurement request, and that none is sent after that screen pauses.